My-orders test coverage for cancelling is incomplete. The cancel test only checks the happy path: confirming in the dialog sends the cancel request and reloads the list. Nothing checks what happens when the server rejects a cancel. The user should then see the generic "出了点问题，请稍后重试" toast, and the list must not reload. Separately, the unpaid-row assertion pins an exact order time string. That makes it brittle. It should check only the stable part of the row, from the status onward.

Today the cancel test in MyOrderTest opens the order list and taps cancel on a row. It confirms through the dialog's btnCancel and asserts one PUT to /orders/5/cancel and a restored login state. That proves a success reloads, but not that a failure doesn't. A regression where the list reloads on any reply, or shows no message on error, would slip through. I'll rename the test so it says it reloads only on success. Then I'll extend it: cancel the row at index 3, confirm, and wait for the toast "出了点问题，请稍后重试" through ShadowToast. After that I assert exactly one PUT to /orders/8/cancel and that GET /orders is still at 2, meaning the initial load plus the one reload after order 5.

This depends on the stub data answering /orders/8/cancel with an error and having an order at row 3 whose cancel button exists. I need to check the fixture for that, and probably add the failing reply there. Waiting on the toast rather than on the request count matters, because the error path is asynchronous.

For the unpaid row, the full-string equality includes "基础搭配" and a formatted order time, "2023.11.15 06:13". That formatting can shift with the time zone the test runs in. So I'll use endsWith on the part from "待付款" through "去支付", and pass the actual texts as the assertion message so a failure shows what was rendered. I have to import ShadowToast. The order-time formatting itself deserves a separate look rather than being pinned here.